The update prompt is suppressed on a second screen: if one activity already shows the "new version" dialog, any other activity that checks for updates never gets its own prompt. The static guard should only stop duplicates within the same activity.

Right now UpdateAppUtils keeps a static `showing` reference to the last DownLoadDialog. Before building a new one, it returns early if that dialog is non-null and still showing. The intent was to avoid stacking prompts each time the user comes back to a page. But the check ignores which activity owns the dialog. So a dialog still attached to one activity, say one lower in the back stack, blocks the prompt on any other activity that runs the check. A test that launches the main screen and exercises the update check, with another screen involved, would expose this.

I want to narrow the guard rather than drop it. Dialog already has an owner-activity slot, so I set it to `activity` when creating the dialog. I then skip only when `showing.getOwnerActivity() == activity`. That avoids a separate static map keyed by activity. Returning to the same activity still finds its dialog and does nothing. A different activity gets its own dialog, and `showing` now points to that one. I also update the field comment to say "the same page". Tests should check two things: a second check on the same activity adds no second dialog, and a check from a different activity does show one.